The response model classes have public setters that app code probably never calls; they are only filled by parsing server replies. These setters should go so the models are plain read-only data. Tests that log in a seeded user must keep working, with the saved login carrying the same uid, nickname, avatar, gender, wycPwd and token as before.

Right now `TestServer.login` reads the seeded user map from `server.store` and builds a `LoginResult.UserLoginInfo` by hand. It calls a setter for every field but grade, wraps every value but the uid in `String.valueOf`, and replaces `${server}` with `server.url()` only in the avatar. Once the setters are gone from `LoginResult` and the other result classes, this helper no longer compiles. I could reach the private fields with reflection or add a constructor to the model. But the app itself fills `UserLoginInfo` with Gson from the login reply's userInfo. Serializing the store record with Gson and reading it back gives the test the same path the app uses and needs no extra API on the model.

There are a few edge cases. The `${server}` replacement now runs over the whole JSON, not just the avatar. That is probably harmless, since the avatar is likely the only field that uses the placeholder, but it needs a check. Missing fields become null instead of the string "null", and `grade` now gets filled if the record has it. Numbers should still come out as strings for fields like gender, which I should confirm. I read the store under `synchronized (server.store)` because the stub server probably touches it from its own thread. A test should log in and then check that `UserConfig` returns the expected uid, token and avatar, with the real server URL in the avatar.